On the topic details screen, when loading more answers fails, the page counter has already moved forward. That can be a network error, a response that doesn't report success, or a malformed body. The next load-more then skips a page, so answers silently go missing. A failed load should leave the list able to fetch the same page again.

get_questions_answers reads the current pageNo when it builds the request. The load-more path probably increments pageNo before it calls this method. When the callback hits the non-success branch, a JSONException, or onError, nothing undoes that increment, so the next attempt asks for the following page and the failed one is never shown. I'll capture pageNo into a final requestPage at the moment the request is built. Every failure path then calls one helper that steps the counter back. I'm not decrementing blindly in each callback.

The helper acts only if requestPage is above 1 and pageNo still equals requestPage. The first guard keeps the counter from dropping below the first page on refresh or initial load. The second keeps a late failure from clobbering a counter that a newer refresh or load-more has already changed. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure after a reset to page 1 leaves pageNo at 1.